On the recharge screen, typing an entry that is not a valid number into the money or discount field crashes the app. A lone "." or "-" is enough. The screen should treat such partial or invalid input as zero and keep showing a total, not crash.

Each field has its own text watcher. In onTextChanged, for any non-empty text, it calls toString().toDouble() and writes money + discount into tv_count. The check only rules out empty text. So a partial entry such as ".", "-" or "1e" reaches toDouble() and throws NumberFormatException on the UI thread. The user often passes through these states while typing a decimal, so the crash is easy to hit.

I'll switch both parses to toDoubleOrNull() and fall back to 0.0. That matches what the empty branch already does, so an unparseable entry counts the same as a blank one and the total stays consistent. Catching the exception would also work, but it is noisier and less idiomatic. The same parsing pattern appears in the deduct-points and free-consumption screens, so I'll make the same fix there, including their comparisons against the balance. A test should type "." or "-" into each field and check that there is no crash and that the displayed total equals the other field plus zero.